The material search field views (check box, date, select) keep their per-view search state behind a lazily-built accessor with a cryptic name, and the check box and date views also name the field itself that way. Anyone reading the listeners and setData has to guess what it means. The three views should use one descriptive, consistent name for this state and its accessor. Behaviour must not change: the lazy creation, the read order and the saved values all stay as they are.

In the check box view, a private field `sfvs` holds a SearchFieldViewState. A private method of the same name builds it on first call through SearchFieldViewState.build() and returns it. The onCheckedChanged listener reads sf() through it, setData calls sf(...).ss(values) through it before setChecked, and the checked state compares fsss() against onValue. The date view has the same field and accessor. The select view already names its field `searchFieldViewState`, but its package-private accessor is still `sfvs()`, and its listener classes call view.sfvs(). The name says nothing about what it returns, and it clashes with the convention the select view half follows.

I rename the field to `searchFieldViewState` and the accessor to `getSearchFieldViewState()` in all three views. This matches the field name the select view already uses, and a getter name makes it clear the method returns something that always exists. I could inline the field and build it in a constructor, but the lazy path is there for a reason: the comment says sf() and fsss() may be read before setData runs. So I keep the null check and the build-on-first-use as they are.

Because the select view's accessor is package-private, its listener classes that call it must be renamed too. Otherwise they stop compiling. I still need to search the project for any other callers of `sfvs()`. The private ones in the check box and date views cannot leak out. A test should confirm that toggling the check box still saves or clears under the field's name, and that changeSwitcherDependentFieldState is still called on both transitions. It should also confirm that reading state before setData returns a built object and does not throw.